The electric water heater device info screen wires its server calls (clean status change, clean reminder check, one-year check and its reset) through an RxJava chain built from single-letter methods and an unclear scheduler helper, `X6.a_2`. Nobody can tell from reading it which thread work runs on, when the loading dialog appears, or how results reach the subscriber. It should read as ordinary RxJava with Android schedulers, the same way the other water heater and furnace screens are being tidied, while every request keeps its current behaviour.

Each request in this activity builds a parameter map, signs it with `SysUtils.getMD5Sign` using `Const.APP_ACCESS_KEY_SECRET`, and hands it to `deviceService`. The result is then chained through `.q(a_2.a())`, `.g(a_2.a())` and `.o(new CustomDisposableForJava<...>(mContext, dialogLoad) {...})`. The clean reminder call and the nested one-year reset call also call `.d(dialogLoad)` first. The names are unclear. From their position and arguments, `q` and `g` are probably the subscribe-on and observe-on steps, `o` is probably the subscribe that returns the disposable, and `d` probably hooks the loading dialog to subscription. `a_2.a()` is some scheduler provider whose intent the name does not reveal.

That opacity is the whole problem. Nothing is functionally missing, but nobody can review threading or lifecycle here. The sibling activities for the BP01i, 60Y9, YH05i and wall-hanging furnace screens are being rewritten from the same pattern, and leaving this one behind would keep the inconsistency in place. So I am mapping the chain onto the standard RxJava names: `doOnSubscribe(dialogLoad)`, `subscribeOn(...)`, `observeOn(...)` and `subscribeWith(...)`. For the scheduler I use `AndroidSchedulers.mainThread()`, the same choice the other screens get. I am not inventing a new scheduler utility or a shared helper method. The other files already settle on the inline Android scheduler, and a wrapper would reintroduce the indirection I am trying to remove. I keep the order of operators exactly as it is, and the same anonymous `CustomDisposableForJava` subclasses and `onNext` bodies, so only the names change.

The cases to watch start with the nested call. `postCheckOneYearReset` is started from inside a dialog callback within the `onNext` of `postCheckOneYear`, so it needs the same treatment, including its `doOnSubscribe`. `doOnSubscribe` expects a `Consumer` of a disposable, and `dialogLoad` is passed there as well as into the subscriber constructor. It probably already implements that interface, since `.d(dialogLoad)` compiled, but I will confirm it. I also want to confirm what `a_2.a()` actually returns, and whether the network work still runs off the main thread once `subscribeOn` names the main thread. That depends on the Retrofit call adapter, which still needs a look.

Beyond the four chains, the `X6.a_2` import goes and the `io.reactivex.android.schedulers.AndroidSchedulers` import comes in. I need to check that no other spot in this class still uses `a_2` or the short-named operators. If one does, it should be converted the same way so the class compiles and reads consistently. The signing and map contents stay untouched.

A test should pin down the observable behaviour of each request. It should check that the loading dialog hook runs on subscription for the clean reminder and one-year reset calls, and that `onNext` is delivered on the scheduler set as main. The rx plugin scheduler hooks can be overridden to a trampoline to do this. It should also check that each request sends the same signed parameters as before. Those tests would catch any operator that got mapped to the wrong standard method.